The book list adapters load cover images through classes and methods with unclear short names, such as a single-letter listener base and calls like a(), b() and c() chained on an options builder. Nobody can tell from reading them which option is a placeholder, which is caching, or which callback fires on completion, so the cover-loading code is hard to review or change. The adapters should call the image loading library through its documented public API. Every adapter must keep exactly the same cover placeholders, caching, scaling and one-time fade-in it has today.

Right now HotRecommendAdapter keeps a displayOptions field typed as com.b.a.b.c_2 and a loadingListener typed as com.b.a.b.a.c_2. Its constructor builds the options with a chain of single-letter calls, and getView hands each cover to d_2.a().a(...). BookFadeListener extends com.b.a.b.a.h and overrides a(String, View, Bitmap). When the bitmap is non-null and the URI is not yet in the static displayedImages list, it calls com.b.a.b.c.b_2.a(imageView, 1000) and then records the URI. The logic works. The problem is that none of these names say what they do, so the class is opaque to anyone who touches it.

I want each call to map one-to-one onto the Universal Image Loader API. Reading the chain in order with the library's builder semantics, it goes like this. The drawable overloads are stub, on-fail and empty-URI images, all set to R.drawable.img_book. a(Bitmap.Config) is bitmapConfig, and the bare b() and c() are cacheInMemory and cacheOnDisc. a(ScaleType) is imageScaleType with EXACTLY, the bare a() is resetViewBeforeLoading, and d() is build. On the listener side, d_2.a().a(...) becomes ImageLoader.getInstance().displayImage, h becomes SimpleImageLoadingListener and its a override becomes onLoadingComplete. The static fade call becomes FadeInBitmapDisplayer.animate, still with 1000 ms. I'm doing a straight rename rather than wrapping everything in a new helper, because a helper would add a layer without changing behaviour. It would also make the per-adapter differences harder to keep intact.

Those differences are the main edge case. Only this adapter sets an image for an empty URI. ShelfBookAdapter sets stub and fail but not empty-URI. RecommendBookAdapter and SelectBookAdapter also drop the scale type and resetViewBeforeLoading. I have to translate each chain as written and not align them to one template. The override must also really override something. If onLoadingComplete had the wrong signature, @Override would catch it at compile time, but a silent mismatch would otherwise stop the fade. The null-bitmap branch stays as it is: a null result records nothing, so a later successful load still fades in the first time.

The same rename applies to ShelfBookAdapter, RecommendBookAdapter and SelectBookAdapter, and probably to other adapters or activities that use the same short names. I still need to check where the loader's global configuration is initialised, because getInstance() needs it. I also need to confirm that the bundled library version exposes these names, including showStubImage, cacheOnDisc and the assist-package ImageLoadingListener and SimpleImageLoadingListener.

For tests, I'd check that the options each adapter builds report the same stub, fail and empty-URI drawables, RGB_565, memory and disc caching, and scale type as before. I'd also check that the listener fades a given URI only on its first non-null load and never records a URI after a null bitmap. Because displayedImages is static, the tests should clear it between cases.